Journey list pagination mixes up terms. The FetchJourneys action carries an offset, but the interactor passes it on as a "page" to the fetch-and-store use case. This risks loading the wrong slice of journeys. The whole path should use one consistent offset meaning, so paging is correct and easy to read.

Right now fetchJourneys in JourneyListInteractor takes a `page` parameter, defaulting to 0, and forwards it as `page` to fetchAndStoreJourneysUseCase.execute. The action handler fills that parameter from `it.offset`. So one value is called an offset at one end and a page at the other. If the use case or repository reads it as a page number and multiplies by a page size, the list skips or repeats items. If it reads it as a raw offset, the names just mislead. Either way the contract is ambiguous.

I'm settling on offset, since that is what the action already carries. I'm not converting offset to page in the interactor, because that would put page-size knowledge where it doesn't belong. That means renaming the parameter here, plus the use case's `execute` signature and whatever it calls downstream. Those still need a look so the value reaches the API as an offset. A test should check that a FetchJourneys action with a given offset reaches the use case as that exact offset, and that the default of 0 still loads the first batch.